The registration screen (P41Activity) qualifies almost every field access and method call with an explicit `this.`. Inside the anonymous callbacks it also uses `P41Activity.this.instance` where a plain `instance` would resolve to the same thing. Other activities in the project are being tidied the same way. This class should read consistently with them and use unqualified member references throughout. The noise makes the registration and verification-code flow harder to read and review. Behaviour must stay exactly as it is: the countdown, validation order, messages and button states must not change.

Right now the registration activity writes `this.` in front of nearly everything: the `setContentView` call, the `countDownTimer` assignment, every `findViewById` and the resulting field assignments, the calls to `clickVerify` and `clickRegist`, and every read of the edit-text fields. Inside the `ShowData` anonymous classes it reaches the context through `P41Activity.this.instance`. Yet the countdown's `onTick` already uses plain `buttonVerify`, and the network callbacks already call `back()` and `resumeVerifyButton()` unqualified. So the file is inconsistent with itself as well as with the other activities being cleaned up alongside it.

Nothing here is broken. The aim is to make the code uniform and quieter so the real logic stands out. That logic is the validation chain that stops at the first failure, the disable-and-start countdown before requesting a code, and the reset on failure.

The approach is to drop the qualifier wherever an unqualified name resolves to the same member. I could keep `this.` only on assignments to mirror a constructor style, but no local or parameter in this class shadows these fields. That means the qualifier adds nothing anywhere. In `clickRegist` and `clickVerify` the locals are named `phone`, `verify`, `nick`, `pass` and `repass`, distinct from the `editText...` fields. In `getVerify` the parameter is `phone`, which also doesn't collide with a field.

The anonymous classes need the most care. Inside a `ShowData<BaseBean>` implementation, a bare `instance` resolves outward to the enclosing activity's inherited field. That holds only if `ShowData` itself declares no member named `instance`, which I should check. Likewise `this` passed as the context to `ToolUtil.ts(this, ...)` in `clickRegist` sits outside any anonymous class, so it stays as-is. Any `this` inside a callback would mean the callback object, so I leave those spots alone. The `HttpUtil.getCode(phone, this, ...)` argument is also outside the anonymous class and stays. In the timer's anonymous `CountDownTimer` subclass, `buttonVerify` resolves to the activity field. `CountDownTimer` probably has no field of that name, but it's worth a glance.

Edge cases are about preserving behaviour exactly. `onDestroy` must still null-check `countDownTimer` and cancel it before `super.onDestroy()`. `resumeVerifyButton` must still set the text to "获取验证码", re-enable the button and cancel the timer. All user-facing strings and the order of validation checks stay untouched. No other file depends on these private members, so nothing else has to change for this class. The sibling activities (P5, P3City, P3, P27) get the same treatment on their own.

For verification, the class must compile cleanly, which is the main proof that name resolution didn't shift. A quick manual or instrumented check should confirm three things. Tapping the verify button with an invalid phone shows "请输入正确的手机号". A valid phone disables the button and ticks the "重新获取…s" label. A failed code request restores the button immediately. On registration, a bad phone should shake the field and show the same message, and success should show "注册成功" and go back. Destroying the activity mid-countdown should not crash.